The forked player adapter no longer lines up with the player library it wraps. Several of the types it refers to now go by different names in the library, so the adapter does not build against it. The position getters read period fields whose names (adGroupIndex, folderIndex, playMode) suggest something other than the period index, current position and content position. The adapter should build against the library as it is now and report current position, content position and duration from the right fields. Its public listener setter should accept the player's listener type.

The adapter sits between our MediaPlayerBase and a forked player engine. It registers itself as a state listener on the engine's listener list and builds a ProxyMediaSource for each URI, merging them when there is more than one. It seeks by posting a pending-seek object to the internal playback handler, toggles renderers through the track selector, and converts microsecond positions from the timeline into milliseconds. Nearly all of that depends on type names from the engine: the state listener interface, the media source type, the data source used for caching, the track group container, the seek message object, the track selector's invalidation callback, and the handler type. Those names no longer match what the engine exposes, so the fix is to use the engine's current names throughout this file.

The mapping is mechanical for most of them. StateListener becomes PlayerStateListener, both in the implements clause and in the casts inside the listener loops for detach, reset, seek start and player state. MediaSource becomes MediaStreamSource, including the array built for the multi-URI case. The cacheable source becomes a DataSourceFactory, which suits how it is handed to ProxyMediaSource. TrackGroupArray.EMPTY becomes TrackGroups.EMPTY. QueueManager becomes PendingSeek, a clearer name for what goes out with message 3. InvalidationListener becomes TrackSelectionCallback, and the handler from zzt.zza is typed as android.os.Handler, since that is all ProxyMediaSource needs. The listener field, setListener and notifyProgress, onPlayerState and onPlayerError move from EventListener to PlayerListener. Whatever calls setListener probably needs the same change, and I still have to check those callers.

The position getters matter more. Both of them call getPeriod with periodInfo.adGroupIndex, then read folderIndex for the current position and playMode for the content position. Those names do not describe what these getters need. In the engine as it is now, the period info has periodIndex, positionUs and contentPositionUs, so I read those. The usToMs(0L) offset and the fallback to positionUs, used when the timeline is empty or a seek is pending, stay as they are. The duration getter reads the window's duration field, which the engine's window type now calls counter. That name is unclear, and I want to confirm in the window class that counter really holds the duration in microseconds before I rely on it.

I could have added thin wrapper types under the old names so the adapter would stay untouched. But that keeps two vocabularies alive and hides the wrong-field problem in the position getters instead of fixing it. Renaming in place keeps the adapter honest about which engine fields it uses.

Behaviour should not change otherwise. The empty StateListener overrides stay as no-ops and only their comments change. The track selector still posts message 10 when a renderer's disabled flag flips, and prepare still resets the manifest and track selections and bumps pendingPrepareAcks. The edge cases to keep in mind are an empty timeline and a pending seek, which both still return the stored positionUs, and the single-URI path, which skips building the merged source.

A test should prepare a source, let the timeline settle, and then check that the current position, content position and duration come back in milliseconds and match what the engine reports. During a seek, the position getters should return the requested seek position. It is also worth checking that a listener passed to setListener receives the state, error and progress callbacks.